The old-Camera-API CameraView carries its own copy of the display-orientation calculation. It turns the sensor orientation and display rotation into preview degrees, with a front-camera mirror case. The camera engines already do the same math, so the two copies can drift apart and give different preview rotations depending on the code path. The view should use the one shared rule so every camera path orients the preview the same way.

Right now CameraView has a private computeDisplayOrientation(Camera.CameraInfo). It reads the default display's rotation through WindowManager and maps Surface.ROTATION_90/180/270 to degrees. For a front-facing camera it returns (360 - (orientation + degrees) % 360) % 360, and otherwise (orientation - degrees + 360) % 360. The engines hold an equivalent calculation in CameraEngine.displayOrientation, but that is a protected instance method that reads the engine's context field. So the view can't call it and copies the logic instead. I'm already reshaping CameraEngine so the shared surface and preview state live in the base class, and this is the moment to remove the duplicate.

I'll make displayOrientation public static and have it take the Context as a parameter. Then CameraView can call it with getContext(), info.orientation and a front-facing flag from info.facing == CAMERA_FACING_FRONT. I prefer this over giving the view an engine instance, which would couple a plain view to engine lifecycle. The Surface and WindowManager imports in CameraView then become unused and should go. Both engine callers have to pass their context explicitly.

A test should pin down, for each display rotation and for both back and front cameras, that the view's orientation matches the old formula. That is especially important for the front-camera mirror branch and for a sensor orientation of 270.